The recruiter's resume detail screen, opened from the pending tab of resume management, has no test for the case where the detail cannot be loaded. When the server is unreachable, the screen should show its error layout instead of the candidate's resume. A tap on that layout should fetch the detail again, and once the server is back the resume content should appear. This path matters because a recruiter on a bad connection needs a way to recover without leaving the screen. Right now nothing would catch it if the retry broke.

The test class today has a single test, pendingResumeIsShownCollectedAndPassed. It builds its own RecruiterResumeData, creates the recruiter "13900000001" for 星河科技 and a job hunter, gives the hunter a resume, creates an "Android工程师" position and delivers the resume to it. It then stores the recruiter's login, launches SplashActivity, advances past the splash, opens resume management and takes the pending tab's RecyclerView. Only after all that does it tap the candidate and check the detail. A second test needs the same setup up to the pending tab, so I move it into a helper, pendingTab(hunterPhone, name). The helper returns the RecyclerView and keeps data, hunter and job in fields so the existing test can still use them after the tap.

The recruiter needs care. The field comment I'm writing says one recruiter per server because the company's credit code is fixed, so creating the same company twice against one server probably clashes. I keep the recruiter in a static field and create it only when it is still null. Each test does get its own hunter phone and name: "13900000002"/张三 for the existing test and "13900000003"/王五 for the new one. That keeps their deliveries apart in the pending list. I should check whether the server object really lives across test methods. If it doesn't, a stale static recruiter would point at the wrong server, so this assumption needs a look.

For the failure, the simplest lever is MyAppClient itself. I point setApiServerUrl at a local address with nothing listening and clear MyAppClient.mRetrofit so the client is rebuilt with that URL. This beats stubbing a server error, because it exercises the real "can't reach the server" path. After tapping 王五 and settling, the decor view must not contain "北京大学", the school from the fixture resume. Then I restore the URL to server.baseUrl() + "/hr/api/", clear mRetrofit again, and click R.id.load_data_layout. The same screen should now show "北京大学". That pins down two things: a failed load leaves no resume content, and the retry tap reloads in place.

Because the test swaps the global API URL, it must put it back before its final assertion. Otherwise it leaves the client pointing at a dead address. Whether AppTest resets the client between tests still needs checking. Separately, a search-history test elsewhere is being reordered so that it stores a login before the presenter saves terms. History storage probably depends on the logged-in user.